The composable content lambda that renders the practice quiz screen does not build, because its call to PracticeQuizScreen passes untyped arguments. That call should type-check against the real signature, so the practice screen compiles and renders as it did before.

Today ItemScaffoldContent.invoke casts the composer it receives to UiComposer. It ignores the incoming changed argument and calls QuizUiKt.PracticeQuizScreen with its captured fields passed raw. The items field is passed as-is, the callbacks are passed as whatever function objects they are stored as, and the composer is passed as UiComposer. PracticeQuizScreen probably declares a quizstate.QuizState, functional parameters of different interface types, and a J.p_2 composer. So the call does not resolve. The sibling lambdas for AnswerOptionRow, QuizReviewContent, NavigationRow and others are being fixed the same way.

I want to keep the stored fields and adapt them at the call site rather than retype the class. That means casting items to quizstate.QuizState and composer to J.p_2, and turning content, header, onItemClick, onItemLongClick, onDismiss and footer into method references through ::invoke. enabled and overlay pass through unchanged. The flags must stay ComposeUtils.updateChangedFlags(flags | 1). A test should pin down that PracticeQuizScreen receives the same items and that each callback forwards to its stored function.